Tapping the close button on a picked image in the local-image picker sometimes removes the wrong image, or reports a position that no longer exists, after other images have been removed. The close action should always act on the image actually tapped.

Today the view holder stores the bound position in mPos inside onDisplay, and the close button's click listener passes that stored value to listener.onCloseImg. The comment in onDisplay assumes every bind refreshes mPos, but when an item is removed with a notifyItemRemoved-style update, the holders that shift up are probably not rebound. So their mPos stays stale and the next close removes the wrong index. A click can also arrive while the holder's item is being removed and has no valid position.

Rebinding everything on each removal would hide the problem at the cost of animations. Instead I read getAdapterPosition() at click time. It reflects pending adapter changes, and I skip the callback when it returns RecyclerView.NO_POSITION. mPos is still used elsewhere in onDisplay, so I keep assigning it and only drop the now-misleading comment. A test should remove a middle image, then close a later one, and check that the callback receives the current index. It should also check that a click during removal fires nothing.